Every screen in the app builds its API request from its own hard-coded full URL, and those URLs point at several different hosts and script paths. The endpoints should be defined once in a shared place, so that each screen uses the same base and moving to a new server means editing one spot instead of hunting through activities and fragments.

Right now MovieFragment.getMovieData builds its request from a literal URL ending in newtvv2.movie/othermovie and appends "?type=" plus dataType. HomeFragment, TvFragment, TvActivity, SearchActivity, SettingActivity, SplashActivity, ClassifyActivity and WatchCollectionActivity each do the same with their own literal, and the hosts and script names disagree. Even the homesetting and tv/index endpoints each appear with two different bases. That is probably accidental drift, and it makes any server move error-prone.

I'll move every endpoint into constants on a Situation object in the app package and have each call site use the constant. For MovieFragment that is OTHER_DATA. Query strings stay at the call site, because the parameters change per request while the path does not. The thing to watch is the joining: the constants need to end without a trailing "?" or slash so that appending "?type=" still gives a valid URL. A test should check that each built URL matches the expected endpoint path and parameters, especially for the screens that used to disagree.